TiledSprite's names fight with what its code does. The fields holding the in-frame reference point are called cellColumn and cellRow, although they are pixel coordinates, not grid cells. The setAnchor and transformY parameters use the same misleading names. A boolean parameter of initFrames shares its name with the frameIndex field, and the public drawing method is called draw2. All of this makes the sprite hard to read and easy to misuse. I want names that say what each value means, with the public drawing method renamed to paint and every caller updated. Behaviour must not change.

Today TiledSprite keeps the in-frame reference point in two fields, cellColumn and cellRow. The comments right above them already say they are the x and y coordinates of the reference point inside a frame. They are used as pixel offsets everywhere: in applyTransform to keep the point fixed on screen, in setPosition, getX and getY, and as the inputs to transformX and transformY. Calling them columns and rows suggests tile-grid indices, which is exactly the unit confusion a sprite class should not invite. I'll rename them to referenceX and referenceY and change the comments that mention them.

transformY has the same problem. Its parameters are named column and row, but its javadoc calls them x and y coordinates, and the body mirrors them against frameHeight and frameWidth as pixel values. Renaming them to x and y makes the switch read naturally, for example "y = this.frameWidth - x - 1" for codes 6 and 7. I'll reword the inline example comment to match. setAnchor takes column and row too, and they become x and y. transformX probably has matching parameter names, and it still needs a look so the two methods read alike.

In initFrames the boolean parameter is named frameIndex, which shadows the field this.frameIndex that it decides whether to reset. The loop counter then had to be called frameIndex1 to avoid a clash. I'll call the parameter keepFrameIndex, which states its meaning: when it is true, the index is kept. The counter becomes frame. The javadoc sentence and @param tag need the new name as well. The row-major numbering and the customOrder check stay exactly as they are.

The public method draw2 is the one rename that reaches outside the class. I'm choosing paint because the other renderables in the project already use that verb; LoadingScreen's own method is paint(Graphics). I don't want an overload of draw, because AnimatedSprite defines its own draw(Graphics) that wraps this method with a visibility check. Reusing that name would make the subclass override the base rendering rather than call it. The method is final, so no subclass can have overridden it. Still, I need to confirm that nothing in TouchRegion or any interface these classes implement already declares a paint(Graphics) with a clashing contract. The known callers are AnimatedSprite.draw and two calls in LoadingScreen.paint, for background and runner. Each must switch to paint, and I'll search the project for any other draw2 reference.

Because only the method's name changes, nothing about rendering moves. The fields are package-private, so any same-package code touching cellColumn or cellRow directly would break at compile time. That is something to check too, and the compiler will flag it. The null check on g in the drawing method is unchanged.

The tests should show that behaviour is identical. After setAnchor and setPosition(x, y), getX and getY must return x and y for every transform code 0 through 7. Changing the transform must keep getX and getY constant, and an invalid code must throw IllegalArgumentException without moving the sprite. In frame layout, with 3 columns of 32-pixel frames, frame 4 must sit at x 32, y 32. Re-initialising with keepFrameIndex true must preserve the current index, and with false must reset it to 0. One rendering test through paint, and through AnimatedSprite.draw when visible, confirms the callers are wired correctly.